The coobo data source can return chapter, related and topic coobos, but it cannot return a coobo's summary for a particular exam. Screens that need the exam-specific summary have no way to ask for it through this source, as they do for the other lists.

CooboSource wraps CooboRepository. Each of its methods, such as getTopicCoobo(learnmapID), returns a LiveData built with the liveData builder. That builder emits whatever DataWrapper the matching repository call gives back. There is no entry point yet for a single coobo summarised against an exam. I'll add a summary method taking a cooboID and an examCode. It returns LiveData<DataWrapper<Content>> because a summary is one Content, not a list. Its body follows the existing pattern exactly and calls the repository's getCooboSummary, so it stays consistent with its siblings. I'm not adding caching or transformation here; that belongs in the repository if it is needed.

The matching getCooboSummary needs to exist on the repository side. I'll import its stylekit data helper the way the other three are imported, and I should confirm that helper actually exists. A test should verify three things: the LiveData emits exactly the repository's DataWrapper, the cooboID and examCode reach the repository unchanged, and an error wrapper comes through untouched.